PublishAgreementActivity does not fit the shared activity contract that other code is being moved onto. Its finishActivity override is protected, so collaborators such as handlers and listeners cannot close the page through it. Its web view is also still wired to the profile page's client instead of an agreement-specific one. The screen should fit in with the rest of the cleanup, and callers should still always get RESULT_OK when it closes.

Right now PublishAgreementActivity overrides finishActivity as protected. The override sets RESULT_OK and then calls super.finishActivity. Elsewhere the same override is becoming public in many activities (PayListActivity, AgreementActivity, PhotoSearchActivity, CityActivity, SurveyActivity, RankListActivity and others). LoginHandler now calls activity.finishActivity() from outside the activity, so the base method is probably becoming public in BaseActivity. If that is so, a protected override would narrow visibility and fail to compile. That is the main reason I widen it to public. The body stays the same: setResult(RESULT_OK), then super.finishActivity().

The web view also gets a ProfileWebViewClient, which looks borrowed from the profile screen. I switch it to an AgreementWebViewClient that takes the same arguments: the activity, errorLayout and loadingLayout. That class has to exist with a matching constructor and the same loading and error handling, which I still need to check. A test should pin down that closing the page returns RESULT_OK and that the error and loading layouts still toggle while the agreement URL loads.